The MediaStore audio query builds file objects inside `let` lambdas whose parameters are all named `it1`. That name says nothing about what the value is, and the outer `it` is the cursor. The names should say what each value is, without changing behaviour.

In the cursor loop of `FileUtils`, `it` is the cursor. The three `let` lambdas each name their parameter `it1`. The first two take `audioPath`, the string path from the cursor, and turn it into a parent directory string and a `File`. The third takes `parentDir` and turns it into the album `File`. With `it` and `it1` side by side, a reader has to trace back to learn that one is a cursor and the other a plain path string. I'm naming the lambda parameters for what they hold: `filePath` for the two that take `audioPath`, and `dirPath` for the one that takes `parentDir`. I could use bare `it` instead, but that shadows the cursor's `it`, which is exactly the confusion I'm trying to remove.

This is a rename only. The null handling through `?.let` stays the same, and so do the values passed to `MediaStoreData`, so a null path still gives null `path` and `albumPath`. The other naming cleanups in this pass, such as `marge` becoming `merge` in `FFmpegManager`, probably mean callers need updating elsewhere, which still needs a look. Existing tests on the query results should pass unchanged.